When the countdown dialog is created with a one-second countdown, it finishes and hides itself inside its constructor, before any button listeners can be attached. The confirm action is then lost. Any positive countdown should run to completion and fire the confirm listener the caller sets.

Right now the constructor calls tickCountdown directly whenever secondsLeft is positive. That first tick updates the confirm button label and decrements secondsLeft. If that brings it to zero, the tick skips confirmListener, which is still null at that point, and then hides the dialog. All of this happens before the caller gets a chance to call setButtonListeners. The existing comment already admits this. The fix is to post countdownTask to the handler from PlaybackUtils.getHandler() instead of calling it inline. That way the first tick runs after the constructor has returned and the listeners are in place. Making setButtonListeners start the countdown would be an alternative, but it would tie the timer to a call that callers might skip.

I'm also changing the end check from equality to secondsLeft <= 0. Then a value that somehow goes below zero still ends the countdown rather than running forever. Non-positive starting values still post nothing.

A test should create the dialog with 1 second, set the listeners, let the handler run, and check that confirm fires exactly once.